The chats screen crashes with a NullPointerException when the chat list holds a null entry. This can happen, probably while more chats are being paged in. Sorting, merging fresh results, removing a chat, marking one selected, finding a chat for an incoming update and refreshing typing indicators all assume that every entry is a real chat. After a merge, the list can also show stale or misplaced rows, because newly added chats are not fully reflected. The screen should tolerate empty entries, keep them at the bottom, and always display the merged list correctly.

Everything in this fragment that walks `chats` calls `getId()` on each entry without checking it. That covers the update lookup, `updateTypingMembers`, the merge loop, `removeChat` and the selection toggle. The `chatOrder` comparator does the same with `getLast_message()`. The list can hold null entries, probably as a placeholder row while the scroll listener loads the next page. So any of these paths can throw as soon as it reaches one, and sorting is the most exposed because it touches every element.

The least invasive fix is to guard each access instead of trying to keep nulls out of `chats`. The null entry may well be put there on purpose for the adapter, so stripping it would change what the list shows. In each loop I skip a null entry with an `!= null` check before comparing ids. A null never matches an id, so lookups, merges, removals and selection behave as before for real chats. In the comparator I treat two nulls as equal and sort a lone null after any real chat. That keeps a placeholder at the end, which matches where a loading row belongs. It also stays consistent with the existing rule that chats without a last message sort last. A null goes after those too.

After `mergeChats`, the fragment currently calls `notifyItemRangeChanged(0, chats.size())`. That only tells the adapter that existing positions changed. If the merge appended chats, or the list was re-sorted, the adapter's item count and positions no longer match, which causes missing or duplicated rows and can even throw inside RecyclerView. I use `notifyDataSetChanged()` instead. It gives up item animations, but a merge can insert, move and replace entries all at once, and computing exact ranges here is not worth it. The other notify calls, such as `notifyItemRemoved` in `removeChat` and `notifyItemChanged` for selection, still fit their single-item operations, so they stay.

Tests should pin down a few things. Sorting a list that mixes chats with and without last messages and one or more nulls should put the nulls last without throwing. Removing, selecting and updating typing for a chat id should work when a null sits before the target. Merging chats into a list that contains a null should replace matching chats in place, and the adapter's item count afterwards should equal `chats.size()`.